Tapping the like button on a comment several times quickly, before the first request answers, sends a like request for each tap and bumps the shown count each time. A comment should be liked once per user, so repeated taps while a like is in flight should be ignored, and a failed like should leave the comment tappable again.

Right now onClick returns early only when item.pl_dz is "1", and that flag is set only in the success branch of the callback. Until the response arrives, the guard stays open. Each extra tap swaps the icon, increments dz_num and calls performSingleItemLike again, so a fast double tap can send duplicate requests and inflate the visible count. On failure, the callback decrements dz_num by one and restores the dianzan icon. With several taps in flight, these rollbacks may not match up with the increments.

I'll set pl_dz to "1" as soon as the tap is accepted, before the optimistic UI change, so the existing early return covers in-flight taps. I'll save the previous value first and restore it in the failure branch, so a failed like leaves the comment tappable again. Setting "1" again on success is then redundant but harmless, so I'll only update the comments there. A test should check that a second tap before the callback fires makes no second request and no second increment, that failure restores pl_dz and lets a later tap through, and that success keeps the comment marked as liked.